When a font request fails, the dispatched task never tells the requester. It reads a stored value, throws it away and returns, so callers never get the failure status. Failed requests should report their status to the callback, and the combined-future path should use the current future types.

In `DispatchRunnable6`, kind 4 casts `this.first` to `ValueBox`, reads `value` into an unused local and returns. The status code in `this.number` is never used, so whoever asked for the typeface waits forever. The fix is to treat `this.first` as a `FontResultCallback` and call `onTypefaceRequestFailed(this.number)`. Unwrapping the box further would not help, because the value was never used. I still need to check every site that posts a kind-4 runnable, so that it passes the callback as `first` and the status as `number`. Otherwise the new cast fails at runtime.

Kind 2 casts to `CombinedListFuture` and `ObservableFuture`. I am moving these to `CombinedFuture` and `FutureHandle`, the types the combining code probably now builds. The `results` list, `isDone()` and `allMustSucceed` must still exist on `CombinedFuture`, and that needs a look. Tests should pin down two things. A kind-4 runnable should deliver its status to a fake callback exactly once. A kind-2 runnable should still record a dependency's result in `results`.